Move BookmarksFragment onto the relocated network API in the app.network package, where the hearing-detail endpoint goes by a new name. It needs to keep compiling and loading bookmarked hearing details as the old network package and its method names go away across the app.

BookmarksFragment imports api from the top-level network package and calls getHearingDetail with EnHearingDetailParams. That call passes flashTypeId!! along with markIdList and 0, wraps it in withActionLoading, and rebuilds the exam tree only when data comes back. The shared API accessor now lives under app.network, and the hearing-detail request there is named hearingDetail. Other callers, such as FlashMemorizeActivity, are being pointed at the same name, so this fragment has to follow or it will stop building. A local alias or wrapper around the old name would keep the split alive, so I switch the import and the method name directly.

The arguments, the flashTypeId!! non-null requirement, the loading wrapper and the callback stay exactly as they are. A failed request should still leave the previous list in place. I still need to confirm that app.network.api's hearingDetail takes EnHearingDetailParams and returns the same response shape. A test should check that the bookmarks screen still fills from the response and keeps its list on error.